Selected registration slots are moving to a new slot type, and code outside this file cannot reach the default day window (8h to 22h). It also cannot check coverage against a list of ranges where some entries may be missing. Both are needed so the selection screens keep compiling and working.

Today `createDefaultDayRanges` is private. It builds the Paris-time day from 8h to 22h, so only this file can use it. `Range<Date>.isRangeCovered` only takes a `List<Range<Date>>`. The workflow now keeps selections as exception slots instead of `ClosedRange<Date>`. Callers will probably turn those into ranges that can be null. Then they need both the default window and a coverage check that accepts nullable elements. Making the function public is simpler than copying the 8h–22h logic elsewhere. Widening the parameter to `List<Range<Date>?>` spares every caller a `filterNotNull`.

The first element is already read with `getOrNull(0)?.let`. So a null first entry falls to `false`, the same as an empty list. The rest of the function still needs a look to make sure later null entries are skipped rather than dereferenced.

Tests should cover:
- an all-null list gives false;
- a null entry mixed with an overlapping range still gives true;
- the public default ranges still start at 8h Paris time.